When a generator is working against a database other than the main one, a change to the project's main database properties makes it switch to the main database's dialect. The script it produces then no longer matches its target. The sequence check also looks at the main database's type rather than the one being scripted. Each generator should keep following its own database. One bound to the main database should pick up the new properties, and the statements used for row checks should be closed after use.

Right now `onDbPropertiesChanged` sets `sqlBuilder = sqlBuilderFactory.getDialect()` whenever "mainDbProperties" changes, and it never touches `dbProperties`. A generator scripting a secondary database is left holding its own properties but the main database's dialect. A generator on the main database is left with stale `dbProperties`. The sequence-line condition makes things worse: it compares `project.getMainDbProperties().getType()` against MYSQL instead of the type of the database this generator targets. I'll switch that check to `dbProperties.getType()`.

To tell whether the generator followed the main database, I'll compare `dbProperties` to the event's previous value for "mainDbProperties" by reference. If they are the same object, I adopt `project.getMainDbProperties()`. Then I rebuild the dialect from whatever properties are now in use with `sqlBuilderFactory.resolveDialect(dbProperties)`, so the dialect always agrees with the properties. The identity comparison assumes the generator was handed the exact main properties instance. That is probably how it is constructed, but I should confirm. An equal but separate copy would be treated as a different database. I also need to check that `resolveDialect` exists on the factory with this signature.

Separately, `hasRows` creates a Statement and only closes the ResultSet. I'll put the Statement in the try-with-resources as well, which needs the `java.sql.Statement` import.

Tests should cover four things. A generator built on the main properties switches both properties and dialect after the event. One built on other properties keeps both. An event that doesn't change "mainDbProperties" changes nothing. The sequence line follows the generator's own database type.